The chat screen's Invitations tab shows "No invitations available" when a user has no pending invitations. When an invitation arrives afterwards and the user comes back to that tab, the new invitation should be listed and the empty-state text should be gone, not left showing above or alongside the row. This case has no test today, so nothing stops a regression where a stale "No invitations available" message stays visible next to real invitations. I want a test that covers this empty-to-non-empty path end to end, from another user creating the invitation to the list.

The chat tests already open the app as a given user with `openChat`, find the current fragment with `shown`, and poll with `await` and `hasRow`. The Invitations tab is index 2 of `Chathomefragment.tabLayout`. `Invitationfragment` exposes its empty-state label as `nobookingtext` and its list as `mRecyclerViewsinglechatini`, both static, which lets a test read them directly. What no test checks is the change of state: first empty, so the label is visible with the text "No invitations available", then an invitation shows up and the label has to be hidden. Only a case that starts empty will catch a fragment that sets the label visible and never clears it.

I can make the invitation either by putting it straight into the backend store or by sending the request the other user's app would send. I choose the request. I get a session token for the creator from `BackendServer.store().newSession(...)` and POST to the ChatGroup CreateGroup endpoint with a bearer header and a JSON body. The body names the creator as RoleId 1 and the invitee as RoleId 2. The invitation then goes through the server's own group-creation logic, not a store shape I would have to copy. The user ids I use, with 1001 as the invitee, are probably the ones behind "sam.staff". That needs a check against the seeded data. The JSON is built by joining strings, so the group name must not contain quotes. "Board games" is fine. I assert a 200 response so that a failed setup does not show up later as a misleading UI failure.

To make the fragment load again, I select tab 0 and then tab 2. After that the test waits until a row with "Board games" appears, and only then asserts that `nobookingtext` is `View.GONE`. Waiting for the row first keeps the check from running before the load finishes. Checking GONE, and not just that the row exists, is the behaviour this test exists to lock in.